The card-title test helper returns titles in the RecyclerView's child order. After a card is dragged, that order may no longer match what the user sees on screen. Tests that check the dragged order should compare against the visual top-to-bottom order.

Right now `cardTitles` walks the RecyclerView's children by index from `getChildAt` and reads each card's `title_card` text. Child index is layout bookkeeping, not screen position. After a drag-and-drop move, the children are probably not reindexed until a full relayout. So the helper can report an order that differs from what is displayed, and a dragged-order assertion on the same activity would misfire.

I'll collect the child views first, sort them by `getTop`, and then read the titles. That makes the result "top to bottom", which is what the tests actually mean. Each card is assumed to contain a `title_card` TextView, as before. The dragged-order test in the Kotlin suite can then drag over two cards, assert the new order on the live activity, and check it again after relaunch. That test should pin down that both orders agree.